Numeric text parsing gives wrong doubles for ordinary values. Integers such as "42" are off by a large power of ten. Fractions are only right when the integer part is a single digit, so "1234.5" is mis-scaled. A negative value with a zero integer part, such as "-0.5", loses its sign. The power-of-ten table also leaves 1e308 at zero. Plain integers, fractions and negative values should all parse to their correct values.

The exps table is meant to cover exponents -308 through 308, but the loop stops before 308, so that entry stays 0. Making the bound inclusive fills it, and the comment no longer needs to mention the gap. The real bugs are in how the mantissa and e are built before computeDouble. The downstream scaling is probably about 1e-16 times 10^e, judging by the comments. In the integer branch, the mantissa stays as the raw number, e.g. 42, while e is reduced by 17-len, which is the wrong direction. I want to normalise the value to 17 digits by multiplying by exps[correctExp(17-len)] and then add len-1 to e. In the fraction branch, n1 is always scaled by 1e16, so the integer part's length never reaches the exponent. The n1==0 bump to e1 only fixes the one-digit case.

The sign comes from n1<0, which is false for "-0".
I will scale the integer part by 17-i and the fraction part by 17-i-e1. I take i to be the position of the point, so the minus sign counts toward it. I will add i-1 to e and take the sign from whether m1 starts with "-". That handles "12.5", "0.5" and "-0.5" without a special case. Tests should pin down "42", "0.5", "-0.5" and "1234.5". For the cases with a leading sign, I still need to check how i is computed.